Several settings actions (About, app management, tech support, the video instruction link) and the logout-success handler fail at runtime with a ClassCastException whenever the settings view's router is not the one concrete implementation they expect. The same fragile pattern exists in password recovery, where requirement messages assume a specific resource provider. We want these screens to rely on the declared types, so that a router or provider that cannot do the job is rejected at compile time instead of crashing when a user taps a menu item. This matters for alternative hosts and for test doubles.

Today `handleNavigation` in `SettingsPresenter` casts `view.router` to `SettingsRouterImpl` in the About, AppManagement and TechSupport branches and in all three video-instruction branches. It does this to reach `navigateToFragment`, `appManagementRouter`, `client` and `activity`. The Feedback branch calls `navigateToFeedback` directly with no cast, so the declared router type clearly covers some operations but not the ones these branches need. `LogoutSuccessHandler` makes the same cast to read `activity.packageName`. The doc comment on `handleNavigation` even admits the ClassCastException. The cause is that the router type the view declares is narrower than what the presenter actually uses, so every call site has to downcast.

I could switch to `as?` and bail out on null, but then a tap would silently do nothing, which is worse than a crash for debugging. Instead I'll make the router the view exposes carry those members, so plain `view.router` compiles everywhere. That means the `SettingsView` contract, or the router type it returns, has to change, and I still need to check every implementation and fake of it. Once no cast remains I can drop the `SettingsRouterImpl` import here and in the logout handler file, and the ClassCastException sentence comes out of the doc comment. `PasswordRecoveryPresenter` has the same shape: `resourceProvider` is cast to `PasswordResourceProvider` for `context`, `formatQuantityLabel` and `formatCountLabel`. Its declared type needs the same tightening so those casts and that doc sentence can go too.

Behaviour for the real implementations should not change. The same methods get called, the magnit/retail/default URL choice stays the same, and the package-name check in logout still works. Fake routers in tests will probably need to supply `activity` and `client` now. A test should drive each `SettingsAction` with a non-`SettingsRouterImpl` router and confirm it reaches the expected router call without throwing. It should do the same for every `ErrorCodes` message with a substitute resource provider.